The rank fragment no longer matches the presenter and devote view it talks to. Their method names for starting the rank refresh, starting the push-room refresh, switching the visible tab, and handing a user list or fans rank list to the view have been renamed, so the fragment calls names that no longer exist and the module does not build. The fragment should use the current names everywhere it starts loading, switches tabs or fills the list, with no change in what the screen does: the same tab gets selected, the same data is shown, the same events are tracked.

Today the fragment talks to its presenter through three calls and to the devote view through two. When it starts, it calls loadRankData for a normal room or loadPushRankData when isPush is set. Every tab click, every broadcast that brings a new guard, week, month or fans list while that tab is selected, and the one-time move to the week tab after the first week list all go through switchTab with one of TYPE_GUARD, TYPE_WEEK, TYPE_ALL, TYPE_FANS, or the literal 1 for the week case. The tab-rendering branches then hand their list to devoteView.setUsers, or to setFansRanks for the fans list.

The presenter and the view have been renamed. Starting the normal load is now startRankTimer and the push load is startPushStreamTimer, which suggests both really start a periodic refresh rather than a single load; I should check that the presenter still cleans these up when the fragment goes away, because the fragment makes no new stop call. The tab switch is now showMyFansRank. That name is unclear for something that is also called for the guard, week and all tabs, but the presenter takes the same type argument, so I pass the same values. The view methods become setRankData and setFansRankData, with unchanged arguments: the list and the matching type constant.

I am keeping this to a rename at each call site. I could add thin wrappers under the old names in the presenter so this file stays untouched, but that leaves two names for one action and hides the timer meaning the new names now carry. I also don't want to fold the four tab cases into one helper or replace the literal 1 with TYPE_WEEK here; the comment already says 1 means the week tab, and changing it belongs in a separate cleanup. Keeping the edit mechanical means the tab logic, the order of setTabSelected before the data call, and the guardLayout and fansMedalLayout visibility rules are exactly as they are now.

There are a few cases to keep the same. Clicking the fans tab still calls requestFansRank only when the tab is not yet selected, before the presenter switch. The guard tab text still uses guardNum and shows plain "守护" when the guard list is empty, and the redraw after a broadcast still happens only if that tab is selected. The firstWeekLoad flag must still be cleared after the first switch so later week lists don't steal the selection. The AnalyticsClient event ids 632, 633 and 645 stay on the same tabs. Nothing in the lines I touch changes those conditions.

Other code probably needs the same rename. The presenter's view interface, the devote view class and any other screen that calls switchTab, setUsers or setFansRanks need a look, and so does any code that still calls loadRankData or loadPushRankData. A project-wide search for the old names after the edit should come back empty. If the presenter callback that actually renders a tab is what showMyFansRank now reaches, I should confirm it still ends up in the tab-drawing code in this fragment for every type, not only the fans type its name points to.

A test should pin down that the behaviour is unchanged. With isPush false the push timer must not start and the normal one must; with isPush true the reverse. Clicking each tab should call showMyFansRank with its own type and track its own event id. A broadcast for a list should trigger a redraw only when that tab is selected. The first week list should switch to type 1 exactly once. Each tab should pass its list and type to setRankData, and the fans tab should pass to setFansRankData.